Several test classes (PennywiseTest, DeadLightsTest, BarrierTest) each read a player's insanity by reaching directly into the PLAYER_VARIABLES attachment and its playerinsanity field. The tests should read insanity through one shared path, so a change to how insanity is stored only has to be handled in one place.

Today each test class has its own small ins() helper. PennywiseTest's is static and takes no argument, BarrierTest's takes a Main game, and DeadLightsTest's is an instance method. All three call getData(PennywiseModVariables.PLAYER_VARIABLES).playerinsanity on the player. That copies one storage detail into three places, and if insanity moves or gets wrapped, every copy breaks. InsanityTest probably already owns the insanity logic under test, so I'll route all three helpers through a static InsanityTest.insanity(player). That helper still needs to be written or checked, and it has to take the same player type that p() and game.player() return.

I'll keep each class's ins() signature unchanged so callers and assertions stay the same. I'll only change the body and drop the now-unused PennywiseModVariables import. I could instead inline the shared call everywhere, but the local helpers keep the tests readable. Behaviour must stay the same: the shared helper has to return the same double that playerinsanity gives. The existing assertions on insanity values should keep passing unchanged, and that is the check.